Chat messages can only be text today. When a contact sends a photo, voice clip, video or file, it cannot be turned into a proper message, and our own media messages cannot carry their file details either. We need media messages to hold the file's server name, local path, display name, size and duration. They also need to say whether the file is on this device, whether its upload succeeded, and how far an upload or download has got. The chat screen can then show and send these messages, and they survive being saved and reloaded.

XMessage already has fields for a file's name, path, display name, size and voice and video seconds, plus send time and send state. It gives no way to fill the file fields from outside, has no notion of whether the file was uploaded, and has no way to report transfer progress. The receive path in GCIMSystem therefore builds every incoming packet as a type 1 text message. GCMessage's database code also has nothing to write for media. To build photo, voice, video and file messages, the receiver and the sender both need setters for display name, file name, file path, size and seconds. The chat list probably also needs read-only answers about the file.

I am keeping all of this on XMessage, not in GCMessage or a separate transfer tracker. The base class already owns the file fields, and the list adapter works with XMessage items. A message carries at most one file, so one upload percentage and one download percentage are enough. The photo-specific and file-specific queries, isPhotoUploading and isFileUploading, can both read the same upload field. The thumbnail queries and isFileDownloading can likewise share the download field. Both percentages start at -1, meaning nothing is running. Any value of 0 or more means a transfer is under way, so a transfer that has just started at 0% still counts as running. A photo's thumbnail, and a channel image card's picture, are simply the file path; scaling happens when the image is shown. A video's thumbnail is the file path with ".jpg" appended.

For edge cases: isFileExists must return false when the path is null as well as when the file is missing, because a received file is not there until it is downloaded. isThumbPhotoFileExists reuses that check. The upload-success flag is the state worth persisting. GCMessage packs it into extstring with the other file fields for types 2 to 5, and restores it from the cursor. The percentages are transient and are not stored. The receive side marks incoming files as uploaded, since they already sit on the server.

Other changes are needed alongside this one. GCIMSystem has to choose the message type from the packet (offline file, image, sound or text) and set the local save path. It also has to record the file server address once it connects. GCMessage has to read and write the packed fields. A test should have a contact upload a file and send a message for each media type. It should then check that the chat list item has the right type, file path and display name, that the upload-success flag is set, and that both percentages read -1 while nothing is transferring.